The expression compiler only works with a token source that puts each token's kind into its beginLine field. That blocks plugging in the new lexer for the expression language, which fills kind with the token kind and beginLine/beginColumn with the token's real position. With such tokens, matching and lookahead go wrong, and syntax errors name the wrong token kind and give a wrong location. The parser should read token kinds from the kind field. Error messages should name the token that was actually found, and each error should point at the column where that token begins.

Today FunctionCompiler treats beginLine as the token kind everywhere. The class comment says so. The token-consuming method compares currentToken.beginLine with the expected kind. The lookahead scan tests scanToken.beginLine against kind. peekTokenKind caches nextTokenKind from beginLine. When a ParseException is turned into an ExSyntaxError, the message looks up tokenImages by currentToken.next.beginLine, and the kind field is passed where the error position belongs. The new lexer builds Token2 objects with kind set to the real kind. It sets beginLine and beginColumn from the char stream, and Token2 now carries beginColumn and endColumn. With that lexer, every kind check in this parser would compare a line number against a kind.

The fix is to read kind consistently in all four places: consuming a token, the lookahead scan, peekTokenKind, and the message lookup in tokenImages. The error offset becomes next.beginColumn, since that is the found token's position in the input. I could instead make the lexer keep writing the kind into beginLine. That would keep the overloaded field and leave no real position for errors, so I am dropping the overload, and the comment that describes it goes too. I should check whether ExSyntaxError expects a zero-based or one-based column. I also need to check whether any other caller or token source still relies on the old beginLine convention.

For edge cases, EOF is kind 0, and its image is "<EOF>", so trimming the first and last characters gives "Found EOF". An unrecognised character becomes kind 39, which gives "UNEXPECTED_CHAR: #". Tests should pin both messages, using an unclosed call such as "if(true, 1" and input like "a # b". They should also confirm that normal expressions still evaluate, including operator chains, "->" chains and hyphenated names like ends-with.